The header scroll callback on ParallaxListener is named just `a`, and the bus station detail screen queues its hover message with a bare 0 that only happens to match HOVER_PTZLV. Both are hard to read and fragile. The callback name and the message value should state what they mean.

Today the ParallaxListener attach helper reports how far the header has scrolled out by calling `a(offset, headerHeight)`. BusStationDetailActivity implements that method to drive its colour animation. The name says nothing about when it fires, so anyone reading the activity has to trace back into the interface to understand it. In the same activity, the delayed hover is posted with `sendEmptyMessageDelayed(0, 100)`, and a comment admits that 0 is the same value as HOVER_PTZLV. If that constant ever changes, the handler silently stops matching.

I'll rename the method to `onHeaderScrolled` in the interface, in the call inside attach, and in the activity's override. Any other implementers probably need the same rename, and the compiler will flag them. I'll post HOVER_PTZLV directly and shorten the comment. Behaviour should stay the same: the same offset and height values, and the same 100 ms delay.